The registration screen no longer builds against the reworked base fragment and shared UI helpers. Its view-binding inflater, legal-document hook, view-model factory lookup and view show/hide helpers all use forms that have moved or been renamed. It should again inflate its layout, list only the terms of service as its legal document, and behave as before, written like the other binding screens.

Today the fragment overrides a bindingInflater property, returns its legal documents from onDecorate, builds its view model with RegistrationViewModelFactory.instance, and imports hide and show from app.ui.ext. BaseBindingFragment now gives createBindingInflater() a default body that reads the inflater back from a property. That property's own default throws IllegalStateException, so a screen must supply one of the two. The other screens, EditEmailFragment, SoldeTecFragment and ConcessionaryFareFragment, override createBindingInflater() as a function, so I follow that. A property override would probably still work through the fallback, but one style across screens is easier to read. I keep the nullable ViewGroup in the inflater type, as SoldeTecFragment does. The legal-document hook becomes getItemDecorations(), still returning legalDocuments, which holds only Consent.TermsOfService. The factory is now passed straight to ViewModelProvider, so RegistrationViewModelFactory is probably an object now and needs a quick check. The hide and show helpers now come from the ext package. The other view helpers keep their app.ui.ext imports.

The fragment body probably also needs the navigateToNextStep extension from app.navigator and showError from app.ui.base, like the edit-email screen. I still need to check each call site compiles against them. A test should confirm the fragment inflates without the base-class exception and that getItemDecorations returns only the terms of service.